The model path resolver builds video editor model names from a CPU type supplied by an older CPU info helper. Model resolution should use the same CPU type detection as the rest of the model-download code, so resolved paths agree with what downloads request.

ModelPathResolver.y builds a string from "videoeditorkit-", the group name from group.m(), the CPU type from CpuInfo.getCpuType() in device.cpu2, and the value stored in configItem under the group name plus "-model-version". If that entry is missing, the cast yields null and the text "null" ends up in the name, as the comment says. I leave that behaviour alone. The problem is only the CPU source. One ModelDownloadHandler is moving to cpu.CpuTypeDetector.getCpuType(). If the resolver keeps the old helper and the two ever disagree, a model could be requested under one CPU tag and looked up under another.

I switch the import and the call to CpuTypeDetector.getCpuType() and keep the rest of the string format. Another handler is moving to device.cpu.CpuInfo.getPhoneType() instead. Whether that value lines up with the resolver's should probably be checked. Any remaining callers of device.cpu2.CpuInfo still need a look. A test should pin the exact format for a known group, CPU type and version, including the "null" case.